When My rides rebooks a ride, the booking flow starts with the pickup and destination already filled in. After the pickup is confirmed, the destination step should show the prefilled destination and move the map to it. The user should not have to find it again. A test should cover this.

In BookingSteps, the transition into the destination step builds the new step from the area and the previous step. It carries over the state's mapViewport unchanged. So a rebooking, which already knows its destination, lands on the destination step with the map still centred where pickup happened. The prefilled destination probably is not reflected on screen. I want that transition to set mapViewport to a point viewport on state.booking.route.destination at zoom 16 when one exists, and to keep state.mapViewport otherwise. The normal flow with no destination then behaves as before. I am doing this here, at the step where the destination step is entered, rather than in the map rendering code. That keeps the choice of viewport with the booking state that owns it.

For the test in MapScreenTest, I navigate to SeriesBookings with Prefill.Value pickup and destination points, the way My rides does. Then I confirm the product, choose "Now", wait for "Main station", confirm, and expect "Old town" to appear. That checks the destination is kept through the pickup confirmation.